The news list adapter does not build. It refers to its row holder and its click callback through names containing a dollar sign, and no such types are declared in the project source, so the class cannot compile. The adapter should compile and behave as intended: each row of the news layout shows an image, a title and a subtitle, recycled rows reuse their looked-up views, and a tap tells the caller which news item was chosen. Callers need a listener type nested in the adapter that they can implement and pass to setItemClick.

Right now the adapter inflates leyi_img_title_subtitle when convertView is null, builds a holder from (this, convertView), stores it as the row's tag, and reads it back from the tag on reuse. The row's click is forwarded to the itemClick field. The holder field, the itemClick field, the setItemClick parameter, the constructor call and the cast all use LeyiNewsListAdapter$ViewHolder and LeyiNewsListAdapter$ItemClick. Where those names come from is unclear, but nothing in the source declares them, and javac will not resolve a dollar-sign name to a nested type anyway. That is why the build fails.

The fix is to declare both types inside the adapter and use their plain names everywhere. The callback becomes a public nested interface with one method, onClick(Datum), because callers outside the class implement it. The holder becomes a static nested class that caches the ImageView and the two TextViews. I'm binding them with ButterKnife's @InjectView and ButterKnife.inject. The imports for ImageView and TextView are what I need in order to declare those fields. I'm keeping the two-argument constructor taking the adapter and the view, and storing the adapter in a final field. That way the construction in getView keeps its current shape. A holder with only a view argument would also work, but changing it gains nothing here. The field names need to be mImg, mTitle and mSubtitle, and I still need to check that they match what getView reads when it binds the thumbnail or cover image and the texts.

The main edge case is injection. ButterKnife.inject fails at runtime if any of R.id.img, R.id.title or R.id.subtitle is missing from the inflated layout, so I still need to confirm those ids in leyi_img_title_subtitle. The same dollar-name problem shows up in the other adapters, including LeyiInfoDrAdapter, LeyiMsAdapter, HosDetailGridAdapter and LeyiHospImgAdapter, and they get the same treatment. Any fragment or activity that implements the news click callback probably names it by the dollar form too, and would have to switch to LeyiNewsListAdapter.ItemClick.

A test should inflate a row through getView with a null convertView and assert that the holder's three views are non-null. Passing that row back in should return the same holder from the tag without inflating again. A tap on a row should deliver that row's Datum to the registered ItemClick.